Two problems in the dialog helper. The update dialog with a checkbox sometimes opens already ticked, because it keeps whatever state the previous one of its kind was left in. Each new one should open unticked. Separately, the update progress timer keeps running and re-checking every tick once it passes its limit without a failure. It should stop after that check, whatever the outcome.

For DIALOG_TYPE_8, `initDialog` picks `R.layout.dialog_checkbox_onebtn` but never touches `checkFlag`. The click listener toggles that field, and `dialog_c_two` is drawn while it is true. So a second type-8 dialog picks up the toggle from wherever the last one left it and can look checked from the start. The simplest fix is to set `checkFlag = false` in the same case branch that chooses the layout. That way every type-8 dialog starts unchecked. I should make sure the initial drawable the layout gives the checkbox matches the unchecked state. The comment by the listener needs updating to say the flag now starts false.

In the timer task, once `updateCountTimes > 100`, `cancel()` is only called when the content view's tag is "0.0". Any other tag leaves the task running, and it repeats the same check on every later tick. I'm moving `cancel()` ahead of the tag test so the task stops the first time it passes the limit. The -1 message still goes out only when the tag is "0.0" and `updateHandler` is non-null. The null-tag risk stays: `setUpdatePercentContent` must set a tag by then. A test should open two type-8 dialogs and assert the second starts unchecked. It should also check that a non-"0.0" tag past the limit stops the timer without sending -1.